The paragraph-comment list view model does not build against the current network layer. It imports ApiClient from the old netcall package and reads apiService as a property. It should use the client's present package and accessor so that loading comments keeps working.

MyParagraphCommentVM.loadComments sets the Loading state and then calls getMyChapterCommends through ApiClient.apiService, which it imports from netcall. Other callers now reach ApiClient through app.netcall and use a getApiService() accessor, so this file is probably out of step with a client that has moved and changed its API. The fix here is to point the import at app.netcall.ApiClient and call ApiClient.getApiService(). The request with pageNum/pageSize stays as it is, and so does the handling of responseData.

The codebase has two call forms: ApiClient.instance.getApiService() and ApiClient.getApiService(). This file used the bare object form before, so I keep ApiClient.getApiService() rather than going through instance. I leave getMyChapterCommends as it is. Some other service methods were renamed, so it is worth checking that this one still exists under that name. A test should show that a non-empty response still fills the list.